The field that holds the app's package info in StartActivity is named `pi`, which reads like the math constant and says nothing about what it stores. GuideActivity uses the same cryptic name. Give it a descriptive name in both places so the version-check code is easier to read.

In StartActivity, a private PackageInfo field `pi` is filled from getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_ACTIVITIES). Its versionCode is then compared against spImp.getVersionCode() to work out `result`, and a NameNotFoundException is only printed. The name `pi` is the only problem. Nothing about the behaviour is wrong, but a two-letter abbreviation that matches a well-known constant makes the lookup harder to follow. Renaming the field to `packageInfo` reads clearly and keeps the same type, so I prefer it to shorter options.

This is a pure rename, so the lookup flags, the subtraction and the exception handling stay exactly as they are. GuideActivity declares its own `pi` field, and in setVersionCode it writes pi.versionCode into spImp. I rename it there too so both activities match. The field is private, so nothing outside each class can refer to it. No new test is needed. Compiling both classes is enough to confirm the rename is consistent.